On Android 7.0 and later, the self-update step that hands the downloaded MaJ.apk to the package installer sets its read-permission flag as a bare number. Nobody can tell what the flag means without looking it up. The intent should state its intent explicitly so the update install path stays readable and maintainable.

When the SDK version is 24 or higher, the update code builds an INSTALL_PACKAGE intent. It points at the content URI that the starter's provider returns for "MaJ.apk" and ORs the literal 1 into the existing flags. That 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. Without that flag the installer can't read the file through the provider. So the behaviour is right, but the magic number hides why it's there. Someone editing this later could drop it or change it without knowing it's what lets the installer open the APK.

I'll use android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION directly. The value stays the same and the meaning becomes visible. The resulting flags value doesn't change, and neither does the pre-24 branch with its file:// VIEW intent. There's nothing else to update. A check should confirm the flags still include that bit and the installer still opens the APK on API 24 and up.